The pending-payment label on the seat-map passenger tab (the "mmb.seatmap.paxSwitchSeatInCart" text) should show the seat number in place of its placeholder. Localized texts write the placeholder as "{{seat}}" or as "#seat#", and both forms should get filled. If the label comes back missing, the tab should show an empty string instead of failing.

Right now getPendingPaymentLabel in SeatMapPaxTabViewModel fetches the localized label and passes it, along with a map from "seat" to seatNo, to CommonUtils.replacePlaceholders. What I need is substitution that handles both placeholder styles the texts use: "{{key}}" in the newer ones and "#key#" in the older ones. It also needs to give "" when the lookup returns null. The helper for this lives in CxUtils, where each map entry gets replaced in both forms and a null value becomes the string "null". I could make CommonUtils accept both forms instead. Other callers probably depend on CommonUtils, though, so changing it there is riskier, and I'd still have to check how it behaves today.

In this view model the work is small: the CommonUtils import changes to CxUtils and the call moves across. The map and the label key stay the same. Other places that fill placeholders may need the same change, so I'll look for them. Tests should cover three cases. A "{{seat}}" label and a "#seat#" label should both come back containing seatNo. A null label should come back as "". A text with no placeholder should come back unchanged.